The integration test support still reaches the API over plain HTTP on port 80. The API is now expected to be served over HTTPS. The tests should check whether it is reachable over HTTPS and send their requests that way, so they exercise the real endpoint.

Right now `AppTestSupport` uses `listening()` to decide whether the API is up. It does that by opening a socket to `api.example` on port 80. The request helper then posts form-encoded key/value pairs to an `http://` URL built from `index.php?r=default/` plus the route. If the service moves to HTTPS only, the probe and the real requests disagree with reality. The probe could report the server down while it is really serving on 443, or HTTP calls could hit a redirect or nothing at all.

I'll switch both places together, the probe port to 443 and the URL scheme to `https`, so the skip check and the actual calls agree. Since `openConnection()` still gets cast to `HttpURLConnection`, the rest of the helper keeps working unchanged. Certificate trust in the test environment probably still needs a look. A test should confirm that `listening()` detects the HTTPS port and that a route call succeeds over HTTPS.